The part of MainActivity that sets up the sliding menu is cluttered. Every view lookup (the menu logo, the two module layouts, the name, home, more, change and quit controls) casts `menu` to SlidingMenu before calling findViewById, even though `menu` is already used directly on the line before. The casts make the setup hard to read and probably trigger redundant-cast warnings. Please tidy these lookups so they read plainly. The menu must look and behave exactly as it does now: same views, same images, same click handlers.

In the menu setup, `menu.setMenu(R.layout.frame_menu)` is called with no cast. That tells me the static type of `menu` already exposes the SlidingMenu API, so it is probably declared as SlidingMenu. Every lookup after that still wraps it as `((SlidingMenu)menu).findViewById(...)`. That covers indexLogoImage, layout0, layout1, nameButton, homeButton, moreButton, changeButton, change and quitButton. The inner cast changes nothing at compile time or at run time. It is noise, and it suggests a type uncertainty that does not exist.

I could introduce a local variable, or add a small helper that looks up and casts each view. A helper would change more than the request asks for and would hide which concrete type each view is expected to have. The simplest faithful fix is to drop only the redundant SlidingMenu cast. I keep the outer casts to ImageView, LinearLayout, Button and RelativeLayout, because findViewById returns a plain View here and those casts are still required.

Edge cases are minimal, since the inner cast never narrowed anything. Before I rely on that, I should confirm the field declaration of `menu`. If it were typed more loosely than SlidingMenu while setMenu still compiled, some other type would be involved. The successful setMenu call makes that unlikely. The ordering also matters and stays as it is: the lookups come after setMenu inflates frame_menu, so findViewById still finds these views. The click listeners, the logo visibility check and the loops that fill layout0 and layout1 from getModule0List and getModule1List are left alone. Other places in the project may use the same cast pattern and are worth a quick look for consistency, but nothing else has to change for this to compile.

Because behaviour is unchanged, the main check is that the project still builds and the casts are no longer reported as redundant. A simple instrumented or manual check should pin down that, after the activity starts, the menu logo, the module grids, the name text and the home, more, change and quit controls are all found without a ClassCastException or NullPointerException, and that each still responds to taps as before.